The map zone annotation class is called ScreenItem. The name is generic and hides what the class is: a zone drawn on the map (operating, parking or no-go area) that carries a clickable flag. Rename it everywhere it is used so that readers of the map and booking screens can tell at a glance that these items are zone annotations.

ScreenItem is a data class that wraps a Zone and an isClickable flag, with a secondary constructor that defaults the flag to false. Its own doc comment already calls it a zone drawn on the map. Every click handler narrows with "model is ScreenItem" and then dispatches a ZoneAnnotationTapped event. The onAnnotationClick override in SharedVehicleBookingFragment does this too. The name ZoneAnnotation fits the class and matches the event names. I am renaming the class itself. I am not adding an import alias, because the other map types that use aliases are what make these imports confusing in the first place.

This is a pure rename, so behaviour should not change. The class moves, and every reference has to follow it: the imports and the is-checks in this fragment and the other fragments, the constructor calls in the state reducers and presenters, and typed fields such as PickupViewState.annotations and RentalVehicleUiState.zones. Some Java call sites use the synthetic four-argument constructor, so I still need to check those compile against the new name. A compile plus the existing tests on zone-tap dispatch should cover it. A tap on a zone should still emit ZoneAnnotationTapped with the same zone.